The modifier checks for mini3.MazeExplorer and its static search(api.TwoDGrid, int, int) method compare against bare integers (1 and 9). Comments have to explain what those numbers mean. The check should read directly as "public" and "public and static" so the intent is clear without decoding bit values. The failure messages and pass/fail behaviour must stay exactly the same.

Right now the class check passes 1 to getModifierDiff and requires cls.getModifiers() to equal 1. The search method check does the same with 9. Each has a comment spelling out that 1 is Modifier.PUBLIC and 9 is PUBLIC plus STATIC. The comments only exist because the numbers are opaque. I'd rather write Modifier.PUBLIC, and Modifier.PUBLIC | Modifier.STATIC, directly in both the getModifierDiff argument and the equality. Then the code says what it means, and the comments shrink to the rule itself: public and not final or abstract, or nothing beyond public and static. Using bitwise OR instead of + matches how modifier flags combine, though for these two distinct bits the value is identical.

The behaviour has to be unchanged. The equality is still exact, so an extra modifier such as final still fails. The values are the same constants, so messages and outcomes don't move. I need java.lang.reflect.Modifier to be imported in this file; it probably already is, since getModifierDiff likely uses it, but I'll check. Other checks in the file may use the same magic-number pattern and could get the same treatment later. A test worth keeping in mind: a public static search still passes, and a public static final one still fails.